The question-reading screen, Activity_Read_Question, still lists a paper's questions through the old Paper_Read_Adapter. It should use the adapter that belongs with the simple-paper code in Simple_Paper_Data_Folder, so that reading a paper's questions goes through one consistent path.

Right now Activity_Read_Question builds allPaperQuestions, a list of OMR_Question_Paper_Class loaded through DatabaseHandler. It also builds a share text from the answers and then sets a Paper_Read_Adapter on question_Read_ListView. The header comment names that adapter too. The simple-paper rows are being reworked in Simple_Paper_Data_Folder; AllLessonReadAdapter there marks read papers with a tick in the Percentage view. So the question list here should use Simple_Paper_Read_Adapter from that package.

The swap is small. I add the import, construct Simple_Paper_Read_Adapter with the same context and list, and fix the comment. I still need to check that its constructor takes (Activity, List<OMR_Question_Paper_Class>) and that it renders the same fields. I also need to look for any other callers of Paper_Read_Adapter before it can be dropped. A test should check that the list shows every question with its answers, as it does now.